Our home-screen OCR tests press buttons by calling the view's click handler directly: the copy button, the export entry, the Word and TXT rows of the export panel, and the encyclopedia icon. That runs the listener even if the button is hidden, disabled, has zero size or sits under something else, so a test can pass while a real user could not press the button at all. These tests should press buttons the way a finger would, so they fail when a control cannot really be tapped. Every assertion they make about the results should stay the same.

Today each test in this class gets to a result page and then calls performClick() on a binding field. It does this for btnCopy on the numbered-list page, llExport on the result page, bottomLayout (Word) and mainLayout (TXT) inside the dialog that llExport opens, and ivBaiKe on the dish page. Before each press there is a Thread.sleep(550), because the app drops taps that come closer than 500 ms apart. The assertions come afterwards: the clipboard holds "1、4096\n2、2718\n", the shared zip has word/document.xml, the shared TXT file ends in .txt and contains the VIN, and the next activity gets the baike URL.

The weak point is performClick() itself. It calls the OnClickListener directly. It never checks whether the view is attached, visible, enabled, laid out with a real size, or covered by another view. So these tests show that the handler works, not that the screen works. A layout change that hides the export row or stacks a view on top of the copy button would still pass. I want one shared way to tap a view that acts like a touch on the screen. The sibling home-flow tests should use it too: PhotoOcrLocalServerTest, PhotoToWordFromHomeTest and IdCardScanFromHomeTest are moving their camera, next and crop buttons onto the same Screen.tap helper in com.solnoren.aiocr. So here I only swap each performClick() call for Screen.tap(view) and add the import.

One option is a private helper in each test that checks isShown and isEnabled and then calls performClick. I am not doing that. It would copy the same logic into every class, and it would still skip whatever happens between a touch and the listener, such as touch delegates and views that consume the event. A single shared helper keeps every test pressing buttons the same way, and if its rules need tightening, that happens in one place.

There are some edge cases. The Word and TXT rows live in a dialog window, not in the activity's own content. The helper has to reach the view that getBinding returns from the dialog's content, and it has to be laid out by the time we tap it. It probably needs to measure or check the view's own window, not the activity's window, so I need to look at that. ivBaiKe is tapped only after the until() wait for the banner to show, so it should already be visible. btnCopy is tapped after the subtitle text fills in. I am keeping the 550 ms sleeps. A helper that sends real touches still goes through the app's own 500 ms guard, so the spacing is still needed. The comments that say which row is Word and which is TXT stay too.

The tests should keep proving the same end results as now: the same clipboard text, the document.xml entry in the Word export, the TXT file's name and contents, and the encyclopedia URL. What changes is only how the buttons get pressed, not what the tests expect. So if one of these tests fails after the switch, that means a control real users cannot reach, or a gap in the helper's layout handling. It is not a sign that the expected values should change.